The JavaScript bridge class keeps the Context it is built with in a static field, so every new bridge instance overwrites the shared one. The last created page's Activity ends up being referenced and closed by handlers of other pages, and an Activity can stay alive after it should be released. Each bridge should hold and act on its own page's context.

Right now the constructor assigns the incoming Context to a static field, and the Handler set up in the same constructor reads it back through AndroidJavaScript.context. It does this when comparing the title against R.string.check_close and when the right-text and left-click callbacks cast it to Activity and call finish(). Because the field is static, two WebView pages open at the same time share one value. A close button on the first page can finish whichever Activity constructed a bridge last, and a finished Activity stays referenced from a class-level field. I'm making the field a plain instance field. Inside the anonymous Handler and the listener classes I'll reach it as AndroidJavaScript.this.context, which keeps it clear that the outer instance's context is meant.

That breaks screenshot, which is a static @JavascriptInterface method. It probably uses context internally, and JavascriptInterface only exposes instance methods anyway, so I'll make it an instance method. mType and mHandler appear to stay static, and those still need a look. I also have to search the project for static calls to AndroidJavaScript.screenshot and for any other code reading AndroidJavaScript.context, then switch them to use an instance. A test should create two bridges with different Activities, trigger the close handler on the first, and check that only the first Activity finishes.